The restyle launch coroutine imports Kotlin runtime and kotlinx.coroutines types from made-up package paths (concurrency, coroutines, internal, functions, intrinsics, result, launcher), so it doesn't resolve against the real libraries. It should use the standard kotlin and kotlinx.coroutines classes, matching the other coroutine bodies in the app, so the project compiles and behaves consistently.

Right now this SuspendLambda body pulls CoroutineScope, Continuation, SuspendLambda, Function2, CoroutineSingletons and ResultKt from placeholder packages. It starts its child with CoroutineLauncher.launch(scope, null, 0, collector, 3). The child is a RestyleStateCollector bound to the activity, and it is meant to live in and be cancelled with the passed scope. None of those packages matches the real libraries, so I'm pointing each import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.ResultKt and kotlinx.coroutines.

The launch call needs the most care. The real entry point is BuildersKt.launch$default. It takes a null context and a null start argument instead of 0, keeps the mask 3 so both defaults apply, and takes a trailing null. That means the default context and start mode, which is what the old call with 0 and 3 was probably asking for.

I'm not inventing a wrapper. I'm following the same rewrite being applied to ImageLoadCoroutine, SimpleImageLoadCoroutine and the gallery continuation, so every launch site looks alike. The import swaps in the sibling restyle and ad-release files are part of the same sweep. RestyleStateCollector itself probably needs the same treatment and still needs a look.

A test should check two things. Invoking the lambda with a scope should launch exactly one child collector. Cancelling that scope should cancel the child.